In the home screen activity, the button-click callback `onButtonClickListner` names its third parameter `xXx`. The name says nothing about what the value is. Yet that string decides where each tap goes: reload the schedule, show the QR view, open shop, booking, events, blog, coupons, orders, recharge or login, or fall through to the "end" handling. Anyone reading or extending the routing has to work out what the argument means. Please give it a clear name that fits alongside `value`. Behaviour must stay exactly the same, because every existing route and tap action still has to work as before.

Right now `onButtonClickListner(int position, String value, String xXx, View view, int subPostion)` triggers haptic feedback. It then checks whether `xXx` is non-empty and compares it against a series of keywords with `Objects.equals`. "reload" calls `getSchedule(null)`. "cardclickqr", "myorder", "recharge", "book", "event" and "coupon" call `goclass` with a target view. "cardclicklogin" starts `member_Join` with a login extra. "shop" and "blog" first save a sub-id from `jArrayMidInfor` at `position-1`. "end" then branches further on `value`. The parameter is the main routing key, but its name is unclear and hides that role.

I'll rename it to `value2`. It sits next to `value` as a second string argument, and keeping the pair parallel is the least surprising choice. A more descriptive name such as "action" would say more. But the keyword strings already carry the meaning, and I don't want to argue about semantics in a change that only tidies names. Every use inside the method has to be switched: the `length()` guard and each `Objects.equals` comparison. If even one is missed, the file won't compile, because the old identifier will no longer exist. That gives a useful check that the rename is complete.

This method is probably an implementation of an interface callback. In Java, parameter names are not part of the signature, so the interface declaration and the adapters that call it need no change. I'd still like to look at the interface so its parameter name can match, but that is optional. Nothing else changes: the comparison order, the `position-1` indexing, the empty-string guard and the haptic call all stay as they are.

For testing, there is no behaviour to pin down beyond a clean build and confirming that a few taps route as before: "reload", a "shop" item that reads `var1`, and an "end" tap with `value` set to "goqr" reaching the QR view. Any regression test that exists would only need to check that each keyword still triggers the same navigation.